Across the app, many activities have a method called initAnimations that does something unrelated to animation. Here it shows a "确定清空历史?" confirmation dialog, elsewhere it loads data, toggles views or finishes activities. The misleading name makes the code hard to read. Each method should be renamed to say what it actually does.

In UserWatchHisActivity, the clear-all button's onClick calls initAnimations. That method builds an AlertDialog with the info icon and the "确定清空历史?" title, plus a positive "确定" button. Nothing in it animates anything, and the comment in onClick already has to explain that the call opens the clear-all confirmation. The name is simply wrong. The same pattern shows up in UserYueActivity, which has a clear-all dialog for its reservations, and in many other activities whose initAnimations does unrelated work.

I'll rename the method here to showClearDialog, matching UserYueActivity. I'll update the onClick call and its comment to point at the new name. The dialog's behaviour stays exactly as it is. The method is public, so I still need to check that nothing outside this class calls the old name.

It's probably worth a look whether BaseActivity declares an initAnimations that these methods override. If it does, renaming them would change override behaviour, so that needs checking before I go further. There's no logic to test beyond the fact that it still compiles. Tapping the clear button should still bring up the same confirmation dialog.